Analytics calls in MainActivity, and elsewhere in the app, go through Umeng's MobclickAgent using terse method names like a and b. These are unreadable, and they are easy to mix up with one another. The calls should use the SDK's named methods so that event reporting is clear and stays correct when the SDK is upgraded.

In MainActivity, two listeners send events through MobclickAgent.a(context, label, map). The first is the navigation-drawer handler, which reports only when the label is non-empty. The second is the later handler, which always puts "type" into the map and reports. An explanatory comment also names MobclickAgent.a. The same unclear name a is used in other places for unrelated things, such as page start and the encrypt toggle, so you cannot tell from a call site what it does. I'll switch these calls to onEvent with the same arguments, and update the comment to match. That keeps the existing behaviour: the drawer still reports only for order, FAQ and about, with order only when logged in.

I'll make matching renames in TranslateFragment, LogicBaseFragment (onPageStart/onPageEnd) and the application setup (setDebugMode, enableEncrypt, openActivityDurationTrack). Any remaining callers probably need a look too. A build against the named SDK API is the main check. Beyond that, a test should confirm the drawer still skips reporting for empty labels.